The SMS verification-code screen in the login flow no longer lines up with the types it depends on. The listener it attaches to the code input does not match the listener type that GridPasswordView accepts. The callbacks it hands to LoginRequest for sending the code, verifying it and logging in with the bizKey are written as a bare LoginCallback, and that name can resolve to a different type. I want this screen, and the sibling login and password-reset screens, to build against the current login callback and input-listener types, with no change to how code entry, sending, verification and login behave.

This fragment gets the code input (login_verification_code1), focuses it, and registers an anonymous GridPasswordView.PasswordInputListener whose onComplete rejects empty contents. The sibling GetAndVerifySmsCodeFragment registers a GridPasswordView.PasswordChangedListener for the same purpose. Two different names for one hook suggest that neither is what setOnPasswordChangedListener actually takes. The name the setter implies, OnPasswordChangedListener, is probably the real one, so I'll switch both screens to it and keep the onComplete bodies as they are.

The callbacks are the larger problem. verifySmsCode, loginWithBizKey and sendSmsCode each get an anonymous bare LoginCallback<T>. LoginUtil, in the same package family, declares its own nested LoginCallback interface (onVerifyFailed and related methods), so a bare LoginCallback can resolve to the wrong type depending on imports. The LoginRequest methods probably expect app.login3.LoginCallback. I could sort this out through imports. But if a file also refers to LoginUtil's nested interface, an import fixes one reference and shadows the other. Writing app.login3.LoginCallback out in full at each call site is explicit and immune to shadowing. I'll do that here, in GetAndVerifySmsCodeFragment and in the Kotlin FindPasswordCommitFragment. In LoginUtil, refreshToken currently takes app.login.LoginRequestCallback, so that import goes and the call moves to the app.login3 type too.

I still need to check that each anonymous class implements exactly the methods app.login3.LoginCallback declares. The onSuccess(@Nullable T) overrides are visible, but any failure method needs a signature check, or the @Override annotations will break the build. The bodies must not change. The onSuccess handler for verifySmsCode guards the response, then loginWithBizKey is called with smsKey and bizKey. sendSmsCode still passes 4 for a password-login entry and 5 otherwise. The weak fragmentRef lookup in the send path also stays.

A test should confirm that the login module compiles. It should then confirm that an empty completed code sends no request, and that a full code reaches verifySmsCode with mobile and code. It should check that a successful verify reaches loginWithBizKey with both keys, and that sendSmsCode gets type 4 or 5 depending on isPasswordLogin.